The player's zero-argument callbacks are still typed against a separate `functions.Function0` interface rather than Kotlin's standard function type. Because of this, the Kotlin player screen has to cast `onClose` before passing it on, and `PlayerVideo` cannot take ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function type throughout so they interoperate without casts.

Right now `ChannelPlayerScreen` casts `onClose` to `functions.Function0` before handing it to `PlayerBackAction`. `PlayerVideo` also declares `onPrevious`, `onNext`, `onPlayPause`, `onSeekBack`, `onSeekForward`, `onBack` and `onTap` as `functions.Function0`. The action classes (`PlayerSeekAction`, `ToggleStateAction`, `PlayerBackAction`, `ToggleAction`, `PlayPauseAction` and the rest) implement that same interface. So Kotlin lambdas and these objects live in parallel type worlds, and the cast on `onClose` can probably fail at runtime if a plain lambda comes in.

I'm moving every implementer and import over to `kotlin.jvm.functions.Function0<Object>`. Once that's done, `() -> Any?` in Kotlin is the same type, the cast can go, and `PlayerVideo`'s parameters become plain function types. The other route would be keeping the custom interface and wrapping lambdas in adapters, but that just adds glue. I have to catch every file that imports `functions.Function0`, including raw casts like the one in `LazyValueSupplier`. I also want to check whether anything else still references the old interface before I retire it. A test should pass a plain Kotlin lambda as `onClose`, trigger back while not in full screen, and confirm it is invoked without a ClassCastException.